The test suites carry their own view-tree walkers. The shared test support has a button-only finder, and this test class also keeps a private copy of the same recursive walk that looks for a TextView containing "https://" in the consent dialog. Each new lookup means another near-identical recursive method. I want the test helpers to offer one general way to find a view in a hierarchy by any condition. The ad-dialog close step and the consent-link check should both use it, so the walk lives in one place and new lookups don't copy it again.

Right now SdkTestSupport.findButton walks down from a root view and returns the first Button in a depth-first, child-order search. It recurses only into ViewGroups and returns null if nothing matches. AbcTest has its own static findText, which is the same loop but tests for a TextView whose text contains "https://". The only thing that differs between them is the match condition. That makes it a natural fit for a single findView(View, Predicate<View>) that returns a plain View. It also means the shared helper no longer needs the Button import.

I'm choosing a predicate over a generic typed finder such as findView(view, Class<T>) because the consent lookup needs to check the text, not just the type. A class-based helper would still leave findText in the test. The cost is that callers must cast the result. For closing the ad, performClick works on View, so no cast is needed there. For the consent links, I cast to TextView, and the predicate makes sure that cast is valid. The traversal has to stay exactly as it is, checking the node itself first and then children in index order, so that the first Button found in the ad dialog stays the same one as before. If nothing matches, the result is still null, so the tests still fail with an NPE, as they do today.

Every caller of findButton has to change. That includes closeShownAd in AbcTest, the close step in StartExample, and possibly others that still need a look. Both test files then import Button for their predicates. After that, findText can be deleted. The tests themselves are the check: the ad still closes, and the consent text still contains both the privacy-policy link and the terms link.